The keyboard settings model in app.keyboard.settings2 uses helpers with unclear names for its null checks, equality tests, default list building and toString. Readers see xg.e, xg.a, a_2.c and android.support.v4.media.b_2.a and have to guess what each one does. Some of them also sit in unrelated packages, such as an ads package. Make these classes use the standard Kotlin runtime and JDK calls instead, so the intent is clear. Behaviour must stay the same: the same defaults, the same null rejection, the same equality and the same toString text.

CustomizeKeyboard's defaults constructor takes a bitmask. For each bit it replaces an argument with a default: the empty string for imageBackground, a two-colour list of -11184811 and -16777216 for the three background lists, -1 for the text colours, and fixed strings for the seven titles. After that it passes every reference argument through xg.e with its parameter name. The int fields for bits 2, 4, 8 and 512 pick up their defaults later, during assignment. The equals method compares each reference field with xg.a and each int with !=. setImageBackground runs xg.e on "<set-?>" before it stores the value. toString builds on whatever android.support.v4.media.b_2.a returns, which it then appends to.

The problem is readability and coupling. Judging by the parameter-name strings, xg.e is probably a null check. xg.a is probably a null-tolerant equality test. a_2.c probably builds a mutable list from an array, and b_2.a probably returns a StringBuilder seeded with its argument. None of this shows in the names, and xg lives in app.ads, which has nothing to do with keyboard settings. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.mutableListOf and new StringBuilder directly. These are the plainest match for what the call sites already suggest. I prefer this to adding my own small utility class, because these calls are already what the parameter-name strings and "<set-?>" point to. Writing the checks out as plain if/throw blocks in Java would be an option, but it would make the constructor much longer and would drift from the sibling classes.

The order of the constructor matters, and I am keeping it. Default substitution still happens before the checks. That means a null passed with its bit set still gets replaced and never fails, while a null with its bit clear is still rejected. The comment that mentions the xg.e calls needs updating so it names the new call. The same goes for the setImageBackground Javadoc. The background defaults must still be built with one call per field, so that mainBackground, actionBackground and spaceBackground each get their own mutable list. I want to confirm that mutableListOf with an array produces an independent list each time, as a_2.c probably did. Equality has to remain null-tolerant, which areEqual is. That keeps equals symmetric, even though the constructor rejects nulls anyway.

toString must produce exactly the same text. It opens with "CustomizeKeyboard(imageBackground=", keeps the same field order and separators, and ends with ')'. Starting from a fresh StringBuilder with that prefix gives this, provided b_2.a only seeds the builder. That is worth a quick look before I rely on it.

The same helpers appear in the sibling classes Emoji, CustomMenu and Symbols, and in FontStyleDragCallback and ServiceFontStyleAdapter. FontStyleDragCallback also uses xg.j for string concatenation and xg.k for the uninitialised-adapter throw. I am moving those to stringPlus and throwUninitializedPropertyAccessException in the same pass, so that the package stops importing app.ads.xg and q.a_2 altogether. I still need to check that the Kotlin stdlib is on the module's compile classpath, and whether any other code still depends on xg or a_2 before anyone considers removing them.

Tests should cover four things. First, constructing with a null title and its bit clear throws, while the same null with its bit set yields the default title. Second, mask 6 gives imageBlur 0 and imageTransparency 100, with the other arguments kept. Third, two default-built instances are equal, and mutating one's mainBackground does not affect its actionBackground. Fourth, setImageBackground(null) throws, and toString matches the expected string exactly. Matching toString tests for Emoji, CustomMenu and Symbols would catch any slip in their prefixes, including Emoji's existing "Emojis(" prefix.